The share entry in the task sheet's dropdown reads backwards. A holder named for "rename" supplies it, and the constant called ICON is passed as the item's text while LABEL becomes its leading icon. Every menu item should take its pieces from a holder named for that item, with LABEL as the text and ICON as the icon. Then nobody wires the wrong piece into a menu entry.

Today TaskSheet.show builds a DropdownMenuItem through T.m_2.b. It passes RenameActionComposables.ICON as the first argument, which is the text, and RenameActionComposables.LABEL as the fourth, which is the leading icon. The click lambda runs onClick and then shares the entries' content URIs through StartupTask's share kind 5. The rendering is probably correct, but the names lie. The same mix-up runs through the sibling holders: MoveActionComposables wraps the delete slots, and the download button pulls ACTION_ICON as its text.

Swapping the field names inside RenameActionComposables looks cheaper, but other callers probably depend on it, so I would rather give each menu item its own holder. For share that holder has LABEL on slot 14 (share text) and ICON on slot 15 (share icon). I still need to confirm these match the slots and composable keys the rename holder used, so that what is drawn and the composition identity stay the same.

Argument positions, the 0xc06 flags and the 500/496 mask stay as they are; only the sources change. The delete, move and download items and their doc comments need the same treatment. A test should pin down that the share item shows the share text and icon, and that a click calls onClick before sharing.